The view-binding classes look up views through `butterknife.a.c_2.a`, a name that is unclear and says nothing about what it does. Move them to ButterKnife's readable required-view lookup helper so the bindings are understandable and consistent with normal ButterKnife usage, without changing which views get bound.

Each `_ViewBinding` constructor, including the one for `HolderMaterialsStudyContentDescription`, assigns fields such as `title` and `data` by calling `c_2.a(source, id, "field '...'", TextView.class)`. That call takes the source view, a resource id, a field description and a target class. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can switch to it without reordering or changing arguments. I'm doing the rename rather than wrapping `c_2` in a helper, because a wrapper would keep the unclear name around. The resource ids and field description strings stay exactly as they are.

The change has to be applied across all binding classes. Some of them import `c_2`, and some call it fully qualified as `butterknife.a.c_2.a`. Both forms need converting, and the imports need swapping to `butterknife.internal.Utils`. I still need to check that the ButterKnife dependency in use really exposes `Utils.findRequiredViewAsType`, and that nothing else references `butterknife.a`. A test should inflate each holder's layout, confirm that every field binds to a view of the right type, and confirm that a missing id still fails naming the field.